The labelled input row is named `PasswordInputRow`, yet most places use it for plain fields such as email, phone number and verification code. The name misleads readers into thinking these fields are masked or password-specific. Give the class a name that matches what it is, a generic labelled text input row, and update every user across the forms.

`PasswordInputRow` is a `LinearLayout` holding a `TextView` label and an `EditText` that fills the remaining width, with a default label width of 70. Its own doc comment says callers set the label text, hint and input type. It does not mask anything itself. `LoginPasswordForm` and `PayPasswordForm` set the password input type explicitly. `BindEmailView`, `BindPhoneView`, `UnbindEmailView` and `UnbindPhoneView` use it for email, phone and code entry. So the name describes one use, not the class.

I am renaming the class and both constructors to `LabeledInputRow` and moving the file to match. I am not splitting it into a password subclass, because masking is already a per-call input type choice. Behaviour stays the same: the same constructors, the same default width and the same getters (`getLabel`, `getEditText`). Every field declaration and instantiation in the six views has to change in step, or the build breaks. Imports in those files still need a look. I also need to search for any other callers that may remain. A compile of the project is the real test. A quick check that the password forms still mask input would confirm nothing changed.